MDN subscription lookups in CRMLookupImpl can pick the wrong subscription, or fail, when several lookups run at the same time. The row mapper that reads Atlys and BRM dates shares its date parsers across threads, so concurrent parsing can corrupt dates. Concurrent lookups for the same MDN should always return the same subscription that a single lookup returns.

Today MDNRecordRowMapper keeps atlysDateFormat and brmDateFormat as static SimpleDateFormat fields, so every mapper instance and every thread shares the same two parser objects. SimpleDateFormat is not thread-safe, and concurrent parse calls can interfere with each other. The result can be a wrong date or a parse exception. Since the choice between the Atlys and BRM records depends on those dates, a corrupted date can send getSimpleSubscriptionByMDN to the wrong subscription. The smallest fix is to make the two fields instance fields. That probably gives each mapper its own parsers, but I still need to check whether the mapper is created once per query or shared as a single instance. If it is shared, the fields alone do not fix anything. Switching to java.time would be cleaner but touches more code. The patterns themselves stay as they are.

For the test, I extend mdnLookupsChooseBetweenAtlysAndBrm. It sends 400 identical lookups for "5551004" through an 8-thread pool and asserts that each one returns subscription "9933", the same result the sequential checks expect. The method now declares throws Exception because of invokeAll and Future.get.